The shared widget base class stores each panel's width and height in fields named `spacing` and `padding`. Several other fields have names just as unrelated to what they hold. In the toast view, `spacing` is really the panel width passed to the renderer, and `padding` is the panel height used for bounds, the starting scroll position and vertical text centring. Comments already say "panel height", so the code contradicts itself and misleads anyone reading it. The fields should be named for what they mean, consistently across every widget, with no change to layout or behaviour.

In ToastView the constructor sets `spacing` to the width minus twice `offsetX` (with `offsetX` fixed at 10) and sets `padding` to the given height. In mode 0 it passes these to `renderer.setText` and `renderer.setBounds`, and starts `scrollPos` at `padding`, which the comment itself calls "the panel height." In the other mode, paint centres the tiled background strip and the clipped ticker text at `offsetY + (padding - 12) / 2`. Every use treats `spacing` as the panel width and `padding` as the panel height. The names are just wrong, and nothing in the logic is broken.

The fields probably live on Widget, since ShopMenu, StatsPanel and SaveSlotMenu use them the same way: as the width and height of a drawn frame. So I rename them at the base, to `panelWidth` and `panelHeight`, rather than adding local aliases in ToastView. Aliases would leave the misleading names in every other subclass. While I'm in that area I also rename the other fields whose names don't match their use. In ShopMenu, `tag` holds a row width and `flags` holds a row pitch, so they become `rowWidth` and `rowHeight`. The soft-key pairs `prevKey`/`nextKey` and `actionA`/`actionB` become `leftSoftKey`/`rightSoftKey` and `leftAction`/`rightAction`. I should still check Widget's own key handling and drawing to confirm the left/right mapping is the one it actually uses.

This has to be a pure rename. Every expression keeps its arithmetic: the `(short)` casts, `(panelHeight - 12) / 2`, the `-2` scroll step and the wrap test against `-textWidth` all stay as they are. I also need to fix comments that mention the old names, such as StatsPanel's "giving spacing 192". A project-wide search should turn up every remaining reference, including widgets not touched so far. Any one I miss would fail to compile, so the compiler acts as a backstop. The real risk is a field that some other code reuses for an unrelated purpose, which is worth checking as I go.

A test should pin down that rendering is unchanged. For ToastView mode 0, the renderer gets bounds (10, 0, width-20, height) and `scrollPos` starts at `height`. For the ticker mode, text is drawn at y = `offsetY + (height-12)/2`. For the soft-key widgets, each one keeps the same key and action codes.